Every Robolectric screen test class repeats the same `@After` method that calls `stopKoin()` to tear down the app's Koin context. We want the Koin teardown to live in one shared place that each test class opts into. That way the cleanup is written once and cannot drift between classes.

Today each test class, such as RentalJobsTest, LogisticsJobsTest and MainScreenTest, declares `@After fun stopApp() = stopKoin()` and imports `org.junit.After` and `org.koin.core.context.stopKoin` only for that. Koin is probably started by the app under Robolectric for each test, so every class needs to stop it afterwards or the next test fails to start it again. The copies are identical, and a new test class that forgets them would leak state.

I'll put the teardown in a JUnit rule in the shared `start` test package, next to TestBackend, and have each class declare `@get:Rule val koin = StopKoin()`. A rule is better than a common base class because these classes already differ in what they use. The `@get:` target is needed so JUnit sees a public getter. The rule must still stop Koin when a test fails, which it does if it wraps the statement in a finally or extends ExternalResource. Every class that has the old method must switch over, including ones I'm not looking at right now. The existing tests passing one after another is the real check that Koin is stopped between tests.